The app's API interface gives no way to ask the server to text a login code to a phone number. It also cannot submit a new user's first profile: nickname, gender and invite code. Phone login and registration screens need both calls. Otherwise users who sign up by phone cannot receive a code or finish registering and reach the main screen.

Today UserService covers account login and session calls such as loginBySubAccount and logout, each a suspend Retrofit POST wrapped in Root. Two things are missing. Nothing triggers the SMS code that loginByMobile expects the user to type in. Nothing sends the registration profile either. The login view model needs to send a code, and the fill-information view model needs to submit nickname, gender and invite code and get back a session it can save. I'm adding two endpoints in the same style. The "user/sendSmsCode" endpoint takes a form holding only the phone and returns Root of VoidResult, since callers only check for success. The "user/completeInfo" endpoint returns Root of Session, because finishing the profile changes what the stored session says.

Reusing an existing form such as BindPhoneForm or InviteCodeForm would tie these calls to unrelated fields. So I'm giving each call its own small data class with defaults and importing it here. Gender is sent as the server's "Male"/"Female" strings. Tests should cover both calls against the fake API server. They should check that a code is sent and accepted by mobile login, that completing the profile stores the returned session, and that a busiMessage error is shown as a toast.